Guest registration stays silent when the server rejects the request. Retrofit usually returns error responses without a body, so the user sees no message on failure. A failed call, or a successful one with no body, should show the usual toast. Only a null response should stay quiet.

In `registerGuest`, the whole response handling sits inside a check that `responseCall.body()` is not null. That check runs before `isSuccessful`. An unsuccessful Retrofit response normally carries its payload in the error body, so `body()` is null for it. The failure toast under the `isSuccessful` check then can almost never be reached, and the function just returns. The same guard appears in `GuestRegisterCoroutine.run`, where the `getSomething_went_wrong` toast in the else branch is cut off in the same way.

The fix is to drop the outer body guard and keep only the null-response check around the rest. The inner `body() != null` check under `isSuccessful` still handles a missing body on success. I considered adding an else to the outer guard, but that would duplicate the failure branch. I'll update the KDoc in both places so it matches the new behaviour. Tests should check three cases: an error response with a null body produces a toast, a successful response with a null body produces one, and a null response produces none.